Some parameter names in NetworkReceiver do not say what they hold. The constructor takes a boolean called `status` that actually sets whether updates are enabled, and `isNetworkAvailable` takes its context as `c`. Callers reading the signatures cannot tell what to pass. The names should describe their purpose, and behaviour should stay exactly the same. This is part of a wider naming cleanup.

NetworkReceiver has a three-argument constructor. It stores the statusBar, assigns its boolean argument `status` to the `updateEnabled` field, and loads the slide-in and slide-out animations from the context. The word "status" could be read as the network state rather than the update switch, so I'll rename the parameter `updateEnabled` and assign it with `this.updateEnabled = updateEnabled`. The `this.` qualifier is required, or the field would not be set. In the static `isNetworkAvailable`, I'll rename `c` to `context` to match the rest of the class. It still returns true only when the active network is non-null and connected.

These are parameter renames only. Java call sites pass arguments by position, so callers need no edits and compiled behaviour is unchanged. There is nothing new for a test to pin down. The points worth checking are that the field still gets the passed value and that the project still builds. The same cleanup renames WidgetSettings2 to PreviewSettings in the widget classes, but that does not touch this file.